The unread-message list holder and the regular message holder each keep their own private copy of the same helper that strips one level of backslash escaping from a message's params string. Two identical copies can drift apart, so a fix made to one parser would silently miss the other list. I want a single shared unescape routine that both holders use, with parsing behaviour unchanged.

Today NewUnreadMessageHolder checks whether messageParams starts with a quote or with a brace followed by an escaped quote. If so, it runs its own private static unescapeOnce, which drops each backslash and keeps the character after it, including a trailing backslash with nothing after it. NewMessageHolder carries a copy with the same comment and logic. The duplication is the whole problem. A future fix, such as handling escape sequences differently, would land in only one place.

I'll keep the copy in NewMessageHolder and widen it from private to package-private. I'll delete the copy here and call NewMessageHolder.unescapeOnce instead. Package-private is probably enough, assuming both holders share a package; that still needs a check. I'm not making it public or moving it into a new utility class, because that's more surface than two sibling holders need. Behaviour has to stay exactly the same. A test should pin down three cases on the shared method. First, "{\"id\":1}" with its outer quotes reduces as the existing comment describes. Second, an escaped backslash or quote inside a value keeps one backslash. Third, a trailing lone backslash is dropped.